The nearby-stations screen puts stations in the wrong place: each station's latitude and longitude are swapped when they are collected. Opening the screen with an empty station list can also misbehave. Stations should appear at their real coordinates, and an empty list should be handled gracefully.

In loadStations I fill stationLats from stationItem.getLongitude() and stationLngs from stationItem.getLatitude(). So every consumer of these parallel vectors gets the axes crossed, and a marker or distance computed from them lands at the mirrored point. The fix is to pull latitude into stationLats and longitude into stationLngs. I considered swapping the consumers instead, but the vector names are what readers trust, so correcting the source is cleaner. I should still check whether any consumer was quietly compensating for the swap. If one was, it would now break.

Separately, the caller only checks that MapSearchActivity.stationList is non-null before calling loadStations with selectedStationIndex. The comment in loadStations says an index at or past the list size still throws. An empty but non-null list hits that case even at index 0, so I also require lst.size() > 0. A test should confirm that the lat/lng vectors match each StopPoint's getters, and that an empty list takes the non-loading path.